The report fragments attach their period tabs through TabLayout calls with opaque single-letter names (c, d, a, b). That makes it hard to tell which callback handles select, reselect or unselect. They should use the public Material TabLayout listener API, so the tab behaviour is readable and maintainable.

Right now the profit report registers its tab listener with `profitReportBinding.f.c(new TabLayout.d() {...})` and overrides `b`, `a` and `c`. From the bodies I can tell `b` is the select path. It reads the report from `getViewModel$features_report_debug().O()` and uses the binding. `a` only calls `observeData()`, and the existing comment describes it as a reload with the current grouping. `c` is empty. I'm switching to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and mapping b to `onTabSelected`, a to `onTabReselected` and c to `onTabUnselected`. The method bodies stay as they are, so the behaviour should not change.

The discount, overview, tax, sales-count and sales fragments need the same renaming, and in places `TabLayout.g` becomes `TabLayout.Tab`. I'll apply one consistent mapping everywhere rather than keeping aliases. A quick check should confirm two things: selecting a new tab stores the grouping and reloads, and reselecting the current tab reloads without changing the grouping.